The profile screen seems to leave a scroll listener on the activity's shared view tree after the user moves to another tab. A scroll elsewhere can then reach profile code whose view is gone, probably crashing or touching a dead binding. Leaving the profile should make its scroll handling stop.

The profile test already opens the profile inside MainActivity and checks the support mail intent. The probable cause of the problem is that the profile registers an OnScrollChanged listener on the window's ViewTreeObserver. That observer belongs to the decor view, not to the fragment, so it outlives the fragment's view. A later scroll on the home tab would still call into profile code that expects its binding. The code to look at is the profile fragment's view teardown, where the listener should be removed. I have not confirmed this yet.

To pin the behaviour down, I extend the existing test rather than write a new one. It switches the BottomNavigationView to tab_home, idles the main looper so the fragment transaction completes, and then fires a scroll change on the decor view's observer. dispatchOnScrollChanged is not public, so the test reaches it through reflection. The test asserts nothing further. It passes only if nothing throws, meaning no leftover listener acts on a destroyed view.